The class that carries a web text view's current selection is called `Selection2`. The name says nothing about what the class holds, and the "2" hints at a first version that no longer exists. Anyone reading the selection handling, the quick-action popup or the engine fragment has to open the class to learn what it is. The type needs a name that describes its contents, used the same way everywhere, and nothing about how selection works should change.

Today `otWebTextView` parses the selection-info event into a `Selection2` and stores it in `mSelectionInfo`. It hands it out through `GetCurrentSelectionInfo` and posts it with the selection notification. The fragment's notification handler casts the posted object back to `Selection2` and passes it to `showSelection`. `showSelection` reads `selectedText` and `clientPosition` from it and anchors the quick action there. The fragment's `getSelectionInfo` also returns the type. The fields, the accessors and the notification are all already named for "selection info", so `SelectionInfo` is the obvious name. I'm doing a plain rename rather than adding a wrapper or alias. An alias would keep the confusing name around, and nothing here needs both names.

This is a compile-time change only. The class has to move to a file named after the new type. Its private constructor and its static `parse` need the new name. Every import and declaration must follow: `otWebTextView`, this fragment, `TextSelectionQuickAction` (field, constructor parameter and `getSelectedText`), and `PopupTextSelection`. The cast in the notification handler is easy to miss, and it would fail at runtime only if a stale class were left behind. I should still search for any remaining references, including reflection or string lookups. No new tests are needed beyond a build and a quick run-through of selecting text and seeing the popup appear.